The canvas class is hard to read and maintain. Its rendering code gives an anchor as the bare number 20 in one place and uses the symbolic anchor names everywhere else. The MIDI helpers compare player state with the bare number 400. Several methods copy the graphics context or the midlet reference into short-lived local aliases, which adds noise without changing behaviour. I want the code tidied so that the intent is obvious from the names used, with no change to what appears on screen or to how the music and shutdown behave.

Right now the paint path draws the flash image with an anchor of 20. The hi-score phase text and the scene message text are drawn through local variables, phaseGraphics and sceneGraphics, that hold exactly the same reference as the method's graphics parameter. In the exit branch, a local midlet is assigned from this.midlet just before destroyApp and notifyDestroyed are called. The stop and close MIDI helpers test player.getState() against 400. None of this is wrong, but every one of these spots makes a reader stop and check whether something unusual is going on.

Each point has a plain cause. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is just LEFT | TOP. That is the same combination the surrounding drawString calls already spell out. In MMAPI, Player.STARTED is 400, so the state checks really mean "is the player currently started". The graphics aliases are assigned once from graphics and never reassigned, so they give no isolation. Font, clip and colour changes made through them land on the same context anyway. The midlet local only shadows a field of the same name.

I'll swap each literal for its named constant and drop the aliases, using graphics and the midlet field directly. I'm not pulling the repeated eight-offset outline drawing into a helper, even though the code clearly invites it. That would change structure and call patterns, and I want this pass to be purely cosmetic so it is easy to check by eye. The same goes for the busy-wait loop on the player state in the close path. It stays exactly as it is, and only its comparison is renamed.

A few edge cases need checking. Replacing 20 with LEFT | TOP has to yield the same int, which it does, so the flash image placement at 0,0 is unchanged. Removing phaseGraphics is only safe if nothing later in that block relies on it being a distinct variable. It is never reassigned, so the font set and the clip to screenWidth by screenHeight still apply to graphics as before. For sceneGraphics, the message block, the cash block and the chart block all switch fonts between plain small, bold large and bold small. Those changes already mutated the shared context, so the order of state changes stays identical. Dropping the midlet local means the calls resolve to this.midlet, the same object. Player must already be imported, or be importable, wherever the MIDI helpers live. That needs a quick look before building.

This belongs with a similar sweep elsewhere. Sprite setup is moving from a bare scene index to a named scene constant. The display configuration is deriving panelHeight from screenHeight rather than a hard-coded 320, which gives the same value for the 240 by 320 layout. I don't need to touch those here, but the naming should stay consistent with them.

There is no behaviour to add a test for. What matters is that output stays pixel-identical. A useful check renders the title hi-score phases 1, 2 and 3, including the "None" case when hiChartPosition is 101, plus a message with cash or chart shown, and compares the frames against the current build. A second check starts the MIDI player, stops it, and closes it. It should confirm the player leaves the started state and that close returns. Finally, exiting through the menu should still destroy and notify the midlet.